The BLE configuration class no longer builds against the current callback interfaces of the classes it drives: the serial getter, the remote and local watch-features services, the altimeter correction server, the convoy-data receive server, the watch data and RAM data writers, the log receiver, the air-data sequence, the config-parameter writer and the DST state writer. The class should compile again with every configuration step behaving as before. Each step must still report completion to the handler with the same message, so the connection sequence can finish and is not left waiting forever.

BleConfiguration runs a chain of steps. Each step starts an asynchronous operation and, when its callback fires, posts a message to mHandler. Some steps use named constants such as MSG_TRANS_DST_DATA_FINISH, MSG_CORRECT_ALTIMETER_FINISH, MSG_WRITE_DST_DATA_FINISH and MSG_WRITE_CWFS_DST_WATCH_STATE_FINISH. Others use bare literals: 104, 107, 108 and 109. The collaborators have changed their listener types and signatures, so every anonymous callback here now implements an interface that no longer matches. The fix is to switch each one to the current interface and keep its body doing the same thing, which is posting the same message whatever the result. That matters more than making use of the new parameters. Several callbacks already ignored success, so dropping it from the two onFinish() callbacks changes nothing.

Two callbacks carry real logic and need more care. The serial request used to check major and minor against the WatchSerial invalid markers and call setSerial itself. The new OnGetSerialCallback only hands back a GetSerialResponse. I am relying on the getter to store a serial it obtains in the WatchInfo itself, which I still need to confirm in WatchSerialGetter. What must not change is that mIsRequestingGetSerial is cleared and notifyOnFinishIfNeeded runs on every outcome, including a failed one.

The app-information read used to parse the string with a digit regex and compare the prefix against the four EX-881 and EX-882 name constants, and it did that only for EXWAN devices that are not QR-code models. The new callback is onReadAppInformation(status, isAppInformation), so the service now makes that judgement. I will write when status is GATT_SUCCESS and isAppInformation is false. Before this, any device other than that EX case never wrote, so I still need to check how the service computes the flag for other device types. Otherwise the new code could start rewriting app information on watches that were never rewritten before. I am choosing to trust the service's flag rather than keep parsing here, because the old string is no longer delivered to this callback.

Smaller adjustments follow from the same API moves. The log receiver's finish callback no longer passes a WatchInfo, so I read it from getWatchInfo() and keep the null check and the timestamp recording after it. WriteCwfsSBLEListener now needs the configuration passed in as well as the service and value. It is still both registered with the service and posted as a Runnable, as the existing comment describes. setTransGoogleAnalyticsData(null) becomes ambiguous once more than one overload exists, so I cast the null to byte[] to keep clearing the same data. The DST state writer's listener now comes from DstWatchStateValuesCreator and reports an int result, which I ignore as before.

I also need the imports. WatchSerialGetter now comes from the util package. The listener-base adapters of the remote GAP, Tx power, alert notification, phone alert status, immediate alert, current time and virtual server services are the types that the later parts of this class subclass. The matching adapters for the remote services have to exist with those names. The current-time and virtual-server ones still need a look.

A test should check that every step still posts its message on both success and failure, including the literals 104, 107, 108 and 109. It should check that a serial request that fails still clears the pending flag and lets configuration finish. It should check that an app-information write happens only when the read succeeds and the service reports the information as missing. Finally, it should check that a registered watch still has its analytics data cleared.